The app runner that drives the app under Robolectric from step strings has no way to exercise the new post flow from end to end. A typed step cannot put a line break into a text field, so multi-line captions and first comments cannot be entered. Clicking a labelled toggle row can land on its text rather than on the switch. Nothing shows what Queue actually scheduled. I need these fixed so a scripted run can fill in the new post screen, queue it, and print each scheduled job for checking.

The step loop in AppRunner matches fixed words such as seed, back and elsewhere, then the prefixes pick: and type:, and otherwise falls back to click. A type: step splits at the first '=' into a label and a value and passes the value through as it is. Because steps are one-line strings, there is no way to express a newline. The new post screen takes captions and first comments as multi-line text, so I am turning the two-character sequence backslash-n in the value into a real newline. That keeps the step format as it is. Because the label is cut at the first '=', a value may still contain '='.

For checking what Queue produced, I am adding a "jobs" step rather than reading UI text. The queue probably is not fully shown on screen, and the database is the truth. The step gets the repository from the application and runs a query through DbQueryCallable on the job DAO: SCHEDULED rows ordered by id. For each PageJob it prints the page id, the type, the time as yyyy-MM-dd HH:mm, the media URIs with newlines replaced by '|', the caption and the first comment. The SimpleDateFormat uses the default time zone, which is fine inside one run. The ordering by id keeps the output stable. I still need to confirm that scheduledAt is a type format accepts and that mediaUris is never null.

In the label lookup, a matched text node with no click listeners, followed directly by a CompoundButton, now resolves to that button. This is the usual Compose label-plus-switch row, such as the first-comment toggle. Nodes that already have a click listener are unchanged. A test should type a caption containing "\n", tick the comment toggle by its label, queue the post, and assert on the printed job lines.